The account details test class should only check what the account details screen shows, namely that the signed-in account's email appears. Today it also drives the change-email and change-password flows end to end. Those tests wait on dialogs and input-field errors, and they change the account's email and password. That makes the class slower and more fragile than its purpose needs, and it probably leaves changed account state behind for anything else that uses the same backend. The class should keep only the display check, without losing that coverage.

The class builds an AccountActivity through Robolectric in accountDetails(). Besides the display test, it has two flow tests. The email one clicks the email action, submits, and confirms an AlertDialog found through ShadowDialog. It then checks the "Please enter a valid email." error, enters a new address, and reads the user back through M.provideCurrentUserDetailsUseCase. The password one fills three AccountTextInputLayout fields, checks the "The current password is not correct." error, and finally calls social.changePassword to prove the new password works. Both need the private field and click helpers, which poll with awaitOnMain until a shown view turns up. They mutate the account through social, which is probably a shared fixture, so they reach well past what a details-screen test should cover.

I am removing both flow tests and the two helpers that only they use, and keeping accountDetailsShowsTheSignedInAccountsEmail unchanged. I considered keeping the tests and resetting the account between runs. But that still leaves UI-flow and dialog checks in a class about the details screen, and the helpers' polling only exists to serve them. If these flows need coverage, it belongs in its own focused test. That is outside this change, and whether such coverage already exists is something to check.

After the removal, several imports are probably unused: View, AccountTextInputLayout, ShadowDialog, AlertDialog, DialogInterface, assertEquals, assertTrue, CurrentUserErrorMapper, OperationResult, M and R. Each needs a look, because accountDetails() or the setup may still use some of them. The social field and any setup that exists only for password or email changes also need checking. The test that remains still has to show that "ava@example.com" appears in the decor view's texts. It should run without depending on dialogs or on earlier mutations of the account.